In the student pick-up details list, rows sometimes show another student's data while scrolling. Name, ID, grade, section, reason, dates, reject reason, requester ID, requester name and photo can carry over from a recycled row when the current record lacks those fields. Records in a pending or other non-final status can also show a stale reason section left over from an approved or rejected row. The requester name also reads "Sam null" when only one name part exists. Each row should show only its own record's data, with missing values left blank and no literal "null".

In the bind method of StudentPickUpDetailsAdapter, each field is set only inside a containsKey check on the model's attribute map. When a key is absent, the view keeps whatever text or image the recycled ViewHolder had from the row it last showed. That is the cause of the carried-over names, IDs, grade, section, dates, reasons and requester details. The student image has the same problem. The approvalStatus branch has it too: APPROVED and REJECTED set the reason layout's visibility, but the fallback branch only changes the status colour, so a pending row inherits a visible reason layout. The requester name is built by string-concatenating two possibly-null values, which is where "null" shows up.

The simplest fix that fits this code is to reset the ten text views and the student image at the top of bind, after the logo is chosen and before the conditional blocks. I clear the ten text views to the empty string and load R.drawable.no_image into ivStudentImage with Glide. Loading through Glide, rather than setting the drawable directly, probably also replaces any pending Glide request on that ImageView, so a slow earlier load shouldn't overwrite the placeholder. That still needs a check. Overriding onViewRecycled is an alternative, but resetting in bind keeps every piece of state in one place and next to where it gets set. In the status else-branch I hide reasonlayout explicitly. For the name, I null-check each part, join them with a space and trim, so a single part shows cleanly. The comments above these blocks are updated to describe the new behaviour.

Some issues remain. The studentAcademicInfo cast and a null approvalStatus can still throw, and I'm not changing that here. A test should bind a full record, then rebind the same holder with a record missing those keys. It should assert that the text views are empty, the image is the placeholder, and reasonlayout is GONE for a pending status. It should also check that the name shows "Sam" when only requestedByFirstName is set.